In DrawingView's memory-budget setup, the cache limit is computed into a throwaway local variable that is then copied straight into maxCacheCount. The extra variable is misleadingly named and adds noise to already busy code. The limit should be assigned directly, with identical behaviour.

Right now DrawingView computes the spare heap as Runtime.getRuntime().maxMemory() minus totalMemory. It then works out how many full-canvas bitmaps fit in 40% of that, using BoardGlobals.canvasWidth * BoardGlobals.canvasHeight * 4 bytes per canvas. That count goes into a local, maxCountF, which is copied straight into maxCacheCount and used for nothing else. The trailing F in the name suggests a float, but the value is already cast to int, so the name misleads anyone reading it.

I'll assign the same cast expression directly to maxCacheCount and drop the local. The arithmetic, the float multiply, the truncation and the order of evaluation all stay the same, so this is a readability cleanup only. It leaves the existing behaviour alone, including what happens with a zero canvas size or a negative available-memory figure. No other code needs to change. A test would only need to confirm that maxCacheCount comes out as before for given memory and canvas sizes, and the logged "MaxCache:" value should be unchanged.